In the offline VOD play activity, the setup methods have names that say nothing about what they do. `getShareData2` loads the saved playback history for the current video, and `initialize` sets up the player. A local named `_h` is just as unclear. Please rename these so the activity reads plainly. Behaviour, including the order of setup, should not change.

At present onCreate reads `vid` and `title` from the intent and then calls `initialize()` and `getShareData2()`. `initialize` builds the VODPlayer. `getShareData2` gets the prefs through `VideoHistory.getSharedPreferences(context, true)` and parses the stored JSON for `videoId` into a local `_h`. If that gives non-null, it becomes `history` with the title overridden; otherwise a fresh VideoHistory is made. None of these names tells a reader what happens. I'll rename them `initPlayer`, `loadVideoHistory` and `savedHistory`. I prefer this to leaving the names and adding comments, because the call sites in onCreate then explain themselves.

Both methods are private, so they can only be called from inside this class. The rename must also reach the onCreate comment that mentions `getShareData2` by name, or the comment points at nothing. The call order stays as it is: player first, then history. The comment notes that playerHandler reads history and prefs, so both must be set before the first player callback is handled. The null and empty-string paths in the history loading stay the same. No test is strictly needed. If one exists, it should still confirm that history and prefs are set after onCreate and that the title always overrides the stored one.